The value classes such as PlateUiModel build toString through a ComposeUtils helper and compare fields through areEqual on an RtlTextKt class. That class lives in a different package in different files (common, util, checks, text), which makes it hard to tell which null-aware equality these models depend on. Equality, null checks and string building should use consistent, clearly named helpers across the project.

Today PlateUiModel's equals compares char_, first, last and state through RtlTextKt.areEqual, imported from a package named common. toString builds its text through ComposeUtils.appendStrings, which appends the state field and the closing parenthesis. In sibling classes the same RtlTextKt name is imported from util, checks or text, and it also supplies checkNotNullParameter. The name says nothing about text direction is involved; these are generic null-aware equality and parameter checks. What the equality helper really is stays unclear, and each copy may behave differently. I plan to point equality at kotlin.jvm.internal.Intrinsics.areEqual, whose null-aware semantics are well defined, and to call the string helper as ComposeUtilsKt.appendStrings, matching the Kt-suffixed form Kotlin file-level functions take.

I won't merge the RtlTextKt copies into one shared class. That would keep an unclear name, and Intrinsics already provides what is needed. The same substitution has to happen in every class that uses these helpers: the fuel params, SnackBarColors, PlateInfoUiModel, the web view event, AutoPayNotEnabledDialog, and probably more. Afterwards the now-unused imports can go. A test should pin down that equal and null fields compare equal, that a mismatch in any one of the four fields makes the models unequal, and that the toString output text is unchanged.